The view-model that backs the printer flow takes its printer store as a constructor parameter named workSpecDao. That name suggests a work-manager DAO, not the store of printers, and it misleads anyone reading or wiring this class. The parameter should carry a name that says what it is, and behaviour must not change.

The FlowStateHolder constructor takes a PrintDatabase but calls it workSpecDao. Its only use is to read the printer store's flow, which is passed to FlowOperators.stateIn in the view-model scope with a 5000 ms sharing policy and EmptyItems as the starting value. The comment above that call already speaks of "the printer store's flow". The parameter name is the one place that disagrees, so I rename it to printerStore. That also matches how the web bridge reaches the same object, through container(...).printerStore. Other files get similar naming cleanups: the Printer, PrinterConfig and PrinterInfo aliases give way to PrinterEntity, and JobQueue takes a JobDao instead of an AppContext. So this fits a wider effort to make names say what a thing holds.

This is only a rename inside one constructor. The type, the argument order, the stateIn arguments and the null checks through getClass() all stay as they are, so call sites that pass arguments by position need no edit. No Kotlin caller can pass named arguments here, because Kotlin does not allow named arguments when calling a Java constructor. There is no logic to test beyond a compile. If a test exists, it should only confirm that stateFlow still starts as EmptyItems and then follows the store's emissions.